Several local variables and parameters across the SDK have unhelpful names. In ToolboxRequestHelper these are `l`, `paramString` and `localSimpleDateFormat`. They make the header-parsing code harder to read and review. They should get descriptive names that match the project's conventions, and behaviour should stay exactly the same.

In ToolboxRequestHelper, `getLastModified` holds the parsed Last-Modified time in a variable named `l`. It returns 0 when the header is missing or its list is empty; otherwise it parses the first value. `parseDateInGMT` takes `paramString` and builds `localSimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone. These names say nothing about their roles, and `l` is easy to misread as the digit 1. I am renaming them `lastModified`, `dateString` and `sdf`. This is the same cleanup that is happening in the other SDK classes.

This is a pure rename of locals and a parameter. The logic, the format pattern, the locale and the time zone stay the same. Renaming a parameter of a public static method does not break any caller. The formatter is still created on each call, which avoids sharing a SimpleDateFormat across threads, so I am not turning it into a field. A simple test should check that a known RFC 1123 GMT string parses to the expected epoch millis, and that a missing header gives 0.